The user dictionary list has several problems. After a word is deleted, tapping an entry still speaks through the old engine, which does not know about the change. The screen that opened the list is never told that the dictionary was updated. Rotating or otherwise recreating the screen while entries are still loading can leave a truncated list. Closing the screen during loading can let the background reader use the engine after it has been shut down. The list should stay correct and complete, deletions should be heard at once, and the caller should learn of updates.

Today `onDestroy` calls `setResult(RESULT_OK)` just before `super.onDestroy()`. By the time an activity is destroyed, its result has already been delivered at finish, so this call probably has no effect and the caller never sees RESULT_OK. The fix is to set the result early. I will move it into `onCreate`, right after `setContentView`. The activity then always reports RESULT_OK, which matches the comment saying the dictionary was updated.

The worse problem is the loader. `onDestroy` calls `mDTS.ics_native_finalize(mId)`, and the comment above it already says that no mDTS call may follow. Yet the executor's runnable keeps looping over `ics_getUsrDictContents(mId, idx)` and the four getters with nothing to stop it. Its posted runnables also dereference `mAdapterUserDict`, which `onDestroy` nulls. I will add a lock object plus a finalized flag. `onDestroy` finalizes under the lock and sets the flag. Each loop iteration takes the same lock, and the fetch together with its four getters runs inside it. The getters read the entry loaded by the fetch, so they must not be split from it. The condition becomes "not finalized and the fetch succeeded", so the loop ends cleanly once teardown has happened.

I considered interrupting the executor, or calling `shutdownNow` from `onDestroy`. That would not stop a native call already in progress, and the race would remain. A per-iteration lock is cheap and covers it exactly. The posted UI runnable gets a null check on `mAdapterUserDict`, because a post can land after `onDestroy`. I will also call `executor.shutdown()` right after `execute`, so the single-thread pool ends when its one task finishes.

`onSaveInstanceState` stores the adapter's items whenever the adapter exists. During a load that is a partial list, and a recreated activity would restore it as if complete, without reading the engine again. I will track a loading flag. It is set on the UI thread before the task is submitted and cleared by a runnable the worker posts when it finishes. Because that runnable is posted after all the entry posts, the flag clears only once every row has been added. While loading, the save falls into the existing else branch rather than storing items. The comment is updated to say the list is saved only once fully loaded.

The delete path removes the row from the adapter but never marks the dictionary as changed. I will set `mDict_Changed = true` there. Probably the speaking code uses that flag to build a fresh TextToSpeech so the engine rereads the dictionary. I should confirm that in the tap handler, and check where the flag is cleared.

For the test, after a successful delete I will record `ShadowTextToSpeech.getLastTextToSpeechInstance()`, tap row 0, and assert that the last instance is no longer the same. That pins down that a deletion leads to a new engine when a word is next spoken. The loading and teardown race is harder to drive under Robolectric. At minimum, the existing tests should still pass with the lock in place.